When the camera panel size is set to 0, the mode panel is hidden. In that state the camera screen crashes on ordinary actions: finishing a shot, toggling the focus lock, and starting or stopping a video recording. Pressing the record control on a device where no camera could be opened also crashes. These should all work normally. With a hidden panel, shots must be saved, the focus lock must still set and clear focus areas, and recordings must start, stop and be handed to the media scanner. Without a camera, the record control should do nothing.

Several places in the activity write to overlay views without checking them first. The focus lock toggle calls focusLockImage.setVisibility on lock and unlock. The picture callback sets counterLabel's text, both for each burst frame and once the sequence ends. The video timer's overlayUpdater sets counterLabel to the elapsed time, and stopping a recording clears it. When the panel is hidden, those widgets are probably never bound, so they are null and each of these calls throws. startVideo also goes on to work with camera even when it is null, so the record control crashes on a device with no camera.

I could try to always inflate the counter and lock views even when the panel is hidden. That would tie the hidden layout to widgets the user never sees. The simpler route is to treat these views as optional: wrap each focusLockImage and counterLabel write in a null check, and leave the real camera and recorder work alone. focusIndicator and modeIcon are still used without checks. I think they exist regardless of panel size, but I still need to confirm that. startVideo gets an early return when camera is null, placed before the isRecording branch.

The stop path needs work of its own. If mediaRecorder.stop throws a RuntimeException, the code deletes the bad file and logs a warning, but it leaves mediaRecorder in place. The recorder should be reset, released and set to null there, so it is not reused in a broken state and so isRecording probably reports false afterwards. videoTimer.cancel() also gets a null check, since a stop can happen on a path where the timer was never started. The file deletion and the media-scanner behaviour stay as they are.

Tests should cover two cases. First, build the activity with cam_panel_size set to 0 and confirm layout_mode_large is GONE. Then take a shot and check that one file is saved. Toggle the focus lock twice and check that the focus areas go from one entry to null. Start a recording, wait until the timer's overlay update has run, stop it, and confirm it is no longer recording and that a VID_ path was passed to the scanner. Second, with the camera info cleared, pressing the shutter leaves the camera null and the record control starts nothing.